Translations that arrive with reduced history messages are lost today. When history is loaded in its reduced form, without payload or personal fields, each message can still carry a server translation. Forwarded messages whose history is fetched separately carry one too. None of these translations reach the cache, so a translated message shows only its original text once history is reloaded. The cache's write transaction should keep a finished translation for the message at its timestamp, under the right version, once per language. Chats the cache does not hold should be left untouched.

The Room-backed write transaction currently writes only a few things. It stores a chat known by id and title, and it stores the full messages of history pages and sends through createChat and processMessage. Every other write on ChatStorage is left unimplemented. The interface now gains updateReducedMessage and updateMessageVersion, and both take a ReducedMessage. A reduced message holds only a timestamp, a version and an optional Translation, so the only thing it can add to the cache is that translation. There is no message row to rewrite from it.

I'll have both overrides delegate to one private helper. The two calls differ only in which version the caller passes. For updateReducedMessage it is the message's own version. For updateMessageVersion it is the version of the message doing the forwarding, which matches the version carried in the new history binding key. Since the version arrives as a parameter, the helper doesn't need to care which case it is serving. The helper first keeps only a translation whose status is 1, meaning finished. It then resolves the chat's internal id through chatsExtraDao. If the cache doesn't hold the chat, it returns without writing. The reduced form has no chat title to create the chat from, so that seems right.

Within a transaction I'll check translationsDao.get for the chat, the message timestamp, the version and the language before inserting. That way a repeated page load doesn't insert the same row twice. I'd rather do this check than rely on a conflict strategy I haven't confirmed on insert. The row's fields are filled as follows. A missing detected language becomes an empty original language, and missing text becomes an empty string. Suggests are serialized as a JSON string array with the moshi instance already in the class, or null when there are none.

Other pieces have to exist for this to work. ReducedHistoryResponse needs chats with their OutMessages, and ReducedMessage.fromMessages has to skip entries that have no server message. The callers in the history fetcher and the cache writer are probably wired separately and still need a look. Tests should pin several things down. A finished translation is stored exactly once even when it is written twice. An unfinished translation or a null translation writes nothing. An unknown chat writes nothing. The version that was passed in, not the message's own version, ends up on the row.